The share panel dialog builds its section list from three classes named ShareItemTypeA, ShareItemTypeB and ShareItemTypeC. From those names and the nearby comment, nobody can tell which section is the IM contact row, which holds the share options and which is the panel itself. The sections should go by names that say what they are. The order and the conditions under which each section appears must not change, so the panel looks and behaves exactly as before.

Today the method in SharePanelDialog that builds the section list does three things. It adds ShareItemTypeC first, only when panelModel is a SicilyShareItem. It then always adds ShareItemTypeB and then ShareItemTypeA. Every item is built with the same 2131298702 argument, which is probably a layout or view id. The comment explains the order only in terms of the letters A, B and C. I am moving the three sections under a section package and giving them names that say what each one is. C becomes ImShareItem, since it is the IM row tied to SicilyShareItem. B becomes ShareOptionItem and A becomes SharePanelItem. This file needs its imports, the three constructor calls and the comment updated.

I keep the instanceof check, the order and the shared constructor argument exactly as they are. This is only a rename, not a change in behaviour. The classes themselves have to be renamed and moved in their own files. I still need to check that nothing else imports the old ui.item names, such as other dialogs or resource bindings. A test should pin down two cases. With a SicilyShareItem model the list is ImShareItem, ShareOptionItem, SharePanelItem in that order. With any other model it is just ShareOptionItem followed by SharePanelItem.